When a download fails because the memory card is full but the internal storage still has room, the app gives the user no way to recover from the main tabs. The user should be asked whether to switch the storage place. Answering yes should open a destination choice, and the storage the user picks should be saved for new downloads.

In onViewCreated the main tabs currently launch collectors for the Wi-Fi-only dialog, the not-enough-space dialog and the auto-delete hint, each on the view lifecycle scope. Nothing listens for the storage-switch question or for the destination dialog. The player view model now has a check that covers the partial-failure case: ConditionalFlowHandler asks its question in the storage store, and its download helper, a DownloadQueueProcessor, asks for the destination. The fragment therefore needs two more launches. One, ShowStorageDialogFromState, reads getStorageStore. The other, StorageCheckLaunch, runs storageCheckCollector over the helper's questions.

I am adding these launches beside the existing dialog launches, using the same CoroutineLauncher call, so they start and stop with the view like their siblings. I am not folding them into an existing collector. A separate launch per store keeps each dialog independent, and the storage store is one no other dialog reads. The test needs a full card with room on the internal storage. It should check that the question appears, that yes opens the destination dialog with external preselected, and that choosing internal and confirming stores Internal as the preferred storage.